Facebook logout in the SDK does not behave as intended. Server-side permission revocation only runs when the access token has already expired, which is the opposite of what is needed: a valid token should be revoked. The completion callback can also crash when the Graph response carries no JSON object. In addition, tearing down the singleton leaves its trackers running. Logout should revoke permissions for a live session, survive empty responses, and leave nothing running after destory.

Right now fbLogout checks that fbSdk.accessToken is non-null and isExpired() before it will issue the permission-revoking Graph request. The comment above it describes the same inverted rule. So revocation is attempted exactly when it cannot work, and never for a live session. The fix is to negate the check so it runs while the token is still valid. The other conditions stay as they are: a non-empty userId, a non-null user entity from TorlaRia, and a non-empty Facebook user name. I'll rewrite the comment so it matches.

Inside onCompleted the code logs response.getJSONObject().toString(). When the request fails, getJSONObject() can probably return null, and then the NPE fires before LoginManager.logOut() and before the "success" callback to BeldelinProxy's logoutListener. Logging String.valueOf(...) instead keeps the rest of the callback running. I'm not adding error handling around the response. Logout should finish either way, and the listener contract stays "success".

destory currently only nulls fbSdk. If the instance has started token or profile trackers, they keep running with no owner, and later instance() calls would stack new ones. I'll call fbSdk.stopTracking() under a null guard before dropping the reference. I still need to confirm that stopTracking exists and that it stops every tracker the instance starts. The doc comment should say that destory now stops tracking.

Tests should cover three things. A valid token with all user fields present sends the revoke request. An expired token skips it. A null JSON body still reaches logOut and the listener. Calling destory twice must not throw.